The accessibility-label content blocks still call the composer through its older entry points. They read the skip state with isSkipping() and close the remember group with endGroup(false). The composer API now expects a getSkipping() accessor, and remember groups are meant to be closed through the replace-group form. These blocks need to move to the current API along with the other composable lambdas in the project. The aim is that they compile against it and keep today's behaviour: the skip decision, what is remembered, and the semantics labels that screen readers announce must not change.

Each of the two content branches in AccessibilityLabelBlock does the same work. It masks p3 with 0x11 and skips to the group end when the result is 0x10 and the composer is skipping. Otherwise it builds a label string from a resource and remembers a Function1 keyed on that label. It then closes the remember group and wraps the label in a ClearAndSetSemanticsElement, so accessibility services read the label instead of the raw text. The only problem is that isSkipping() and endGroup(false) are the outdated forms of calls the composer now exposes differently.

My change is limited to the names. I replace isSkipping() with getSkipping() and endGroup(false) with endReplaceGroup(). I keep the 0x11 mask and the 0x10 comparison exactly as they are. The sibling lambdas test & 3 == 2, but they take a different parameter layout, so I must not copy their mask. Before switching to endReplaceGroup(), I need to check how each remember group in this file is opened. If it begins with startGroup, I should change that to startReplaceGroup with the same key, as the sibling files do. Otherwise the start and end calls would not pair, and remembered slots, which are matched by position, could shift. Group keys and their order must stay as they are.

For tests, I want to confirm two things. A call with changed bits of 0x10 on a skipping composer should skip, and 0x11 should always compose. After recomposition with the same label, the remembered lambda should be reused and the semantics node should expose the episode description and title labels unchanged.